The session-replay events observer no longer builds against the current event model, task and use-case APIs. Event constructors, the gesture checkpoint, the log model, the task wrapper, the screenshot-saving use case and the track-event params have all changed their parameter names or shapes, and the dispatchers wrapper takes different arguments. The observer needs to be brought in line with those APIs so the module compiles again. Every event must still carry the same time, masking, screenshot reference and session id as today, and nothing observable to tracking may change.

Today the observer turns each callback into an event object and hands it to `enqueueEvent`. Session start, display view, table reload, fragment, web view load, compound button, keyboard, scroll, gesture, input, navigation and lifecycle events all go this way. It passes `currentDate` as `timestamp` and builds UI metadata with `toUiMetadata`, which is always unmasked for session start. `enqueueEvent` may hash and save a bitmap on the IO dispatcher and copy the screenshot size and id onto the event. On failure it enqueues a `SAVE_LOG` task. In both branches it then enqueues a `TRACK_EVENT` task. The logic is sound. The trouble is only that the names it calls have changed under it.

The fix is mostly mechanical renaming. Every event now takes `startTime` instead of `timestamp`. `KeyboardShownEvent` takes `keyboardFrame` for its position. The input start and end events use `source`, `name` and `modificationId` in place of `inputField`, `resourceName` and `inputModificationId`, and the keystroke event follows suit. `GestureEvent` gets its date as a named `startTime`. Each `Checkpoint` gets `elapsedTime` and now an explicit `id = null`, probably because the constructor no longer defaults it. The screenshot use case is called through `save`. `Log` takes `value` rather than `message`. `Task` takes `type` rather than `taskType`. `DispatchersWrapper` is built without `defaultDispatcher`, probably because that field is gone or defaulted; I still need to confirm which.

Two spots need more than a rename. `TrackEventUseCase.Params` is built positionally, and its order is now session id first, then event. I could switch to named arguments, but I keep the positional form in the new order to match the other call sites. The id and the event are probably of different types, so the compiler should catch a swap. I still need to look at the declaration to be sure. The result checks become `Result.Success<ScreenshotInfo>` and `Result.Error<*>`. Spelling out the type arguments keeps `result.value.screenshotSize` and `result.error` resolving after the type change.

I am not changing behaviour. Checkpoint times stay relative to the gesture date, computed as the checkpoint time minus `currentDate.time`, so earlier checkpoints still come out negative. The event is still mutated with `screenshotSize` and `screenshotId` before its track task is created, as the comment there requires. Session start stays unmasked, and navigation and lifecycle events still enqueue without a bitmap. The null-bitmap path in `enqueueEvent` still tracks the event with no screenshot fields.

Other call sites move along with this one. The rage-tap listener needs the new `Task` and params names. The configuration handler needs the renamed visit-id and server-config params and the new `TrackingManager` accessors. Any other constructor of these events, `Log`, `Task` or `TrackEventUseCase.Params` elsewhere in the project probably needs the same treatment. Existing tests that build these objects by the old names will also need updating.

A test should pin down four things. Given a gesture with a checkpoint before and one after the gesture date, it should check that `elapsedTime` comes out negative and positive respectively. On a successful save, the tracked event should carry the saved size and id at the time its `TRACK_EVENT` task is enqueued. On an error result, a `SAVE_LOG` task should be enqueued whose log has the session id and the error text, and the event should still be tracked. Finally, the track params should hold the right session id and event, so a swapped order cannot slip through.